The push notification service calls the notification and Firebase APIs through single-letter names such as a, b and c, and through a class named b. These names do not match the public support library or Firebase messaging API, so the service does not build against them, and nobody can tell what each call does. The token refresh callback is also named a, so the token is probably never delivered or logged. The service should use the real API methods. Notifications should look and behave as they do today, and the token refresh callback should be wired up.

The service builds each notification in one of two ways. If there is no image, it uses NotificationCompat.c with a text call. If there is an image, it uses BigPictureStyle with a bitmap call. Both branches then set the phone as one text field and the last name as another, along with auto-cancel, the pending intent, b(1), a colour taken from b.c(this, R.color.primary_dark) behind a LOLLIPOP check, an icon, and a final a() that hands the result to notify with the fixed id 0. The token callback is public void a(String token) with @Override, and it logs the token and passes it on to logToken. None of these names mean anything, and overloads such as a(CharSequence), a(boolean) and a(int) cannot be told apart.

I give each call the name its argument and position point to. The CharSequence cast on the phone marks the title, so that call is setContentTitle, and the call that follows with the last name is setContentText. The first style is BigTextStyle and its call is bigText. The image style's call is bigPicture. The boolean call is setAutoCancel, the intent call is setContentIntent, the colour call is setColor and the resource call is setSmallIcon. The final call is build. For the colour lookup I use ContextCompat.getColor, and the import of b goes away. For b(1) I write setPriority(NotificationCompat.PRIORITY_HIGH). That constant is 1, so the priority stays the same and the intent is now readable. The callback becomes onNewToken, which is the method Firebase actually calls when the token is refreshed.

The behaviour otherwise stays as it is. The LOLLIPOP guard around setColor stays. The channel creation stays. The fixed id 0 still makes each new notification replace the previous one. Neither branch changes which field shows the phone and which shows the last name. The same kind of cleanup also belongs in SplashActivity and ReviewOrderActivity (ActivityCompat, ContextCompat, AppCompatActivity and the Volley classes). Any other caller of this service's methods still needs a look.

A test should build a notification both with and without an image. It should check that the title is the phone, the text is the last name, the right style is applied, auto-cancel is on, the priority is high and the small icon is ic_launcher. A second test should call onNewToken with a sample token and confirm that it reaches logToken.